Loading the additional-data errors for certificates leaves the XML file open after it is read, and the parser is not handed back when parsing fails. Adding the identifier to an error's XML also depends on the machine's default charset, so accented or other non-ASCII text in error messages can come out garbled on systems whose default is not what the XML expects. I want the file always closed and the parser always returned, even on a parse or I/O error. Error XML text should round-trip with its characters intact whatever the platform charset is.

In the loading method the code opens a `FileInputStream` on `xmlDatosAdicionales` inline inside `parser.parse(new InputSource(...))`, then calls `BaseXml.sueltaParser(parser)`. Nothing ever closes the stream. If `parse` throws a `SAXException` or `IOException`, the method logs a warning and `sueltaParser` is skipped, so the parser is not released either. I'll keep the stream in a local variable, parse inside a try, and in a finally release the parser and close the stream if it was opened. That covers the case where the constructor itself throws because the file is missing: `fis` stays null, the parser is still released, and the existing catch blocks log as before. An exception from `close` will probably land in the existing `IOException` handling, which still needs a check.

The second method takes `xmlError`, which is already text, and converts it with `getBytes()` using the platform default charset. The parser then decodes those bytes by the XML declaration, or as UTF-8 if there is none. Whenever those two charsets differ, non-ASCII characters get corrupted. Setting an explicit charset on `getBytes` would only move the mismatch to whatever encoding the declaration names. Feeding the text as characters through an `InputSource` over a `StringReader` avoids decoding altogether, and the declared encoding is simply not applied. I'll write that in a comment.

The output side has the same problem. The transformer writes bytes into a `ByteArrayOutputStream`, and the result is probably turned back into text later with the default charset. A `StringWriter` keeps it as characters. I still need to confirm that the code reading `output` afterwards works the same on a `StringWriter` via `toString()`. A test should run the round-trip with accented characters under a non-UTF-8 default charset, and check that after a malformed file the stream is closed and the parser has been released.